The Robolectric test classes (the loader, share, search/bookmarks and get-updates tests) each carry their own copy of the same setup chores. These are: fetching the content database, inserting a unit or a page, saving app data with a fixed last-update date, and draining the main looper. The copies have drifted slightly. Some set a title on the app data and some don't, and the odd ContentBlock field pairing is re-explained in several places. I want each of these chores written once and used by every test, so tests read as intent and a future change to the fixtures happens in one place.

In the loader test there are private helpers. db() wraps ContentDatabase.getInstance(TestSupport.app()). storeAppData() builds an AppData with last update "2026-01-15" and no title, then saves it through ContentHelper.saveAppData. Everywhere else in the class, the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). ShareTest has its own private idle(). SearchBookmarksTest has a private unit() and calls ContentDatabase.getInstance directly for bookmarks. ShareTest and GetUpdatesTest build a unit, a page and an AppData inline, line for line the same. TestSupport already drains the looper inside await(), so it is the natural home for these helpers.

I am moving db(), unit(number, title), page(unit, index, title), storeAppData(title) and idle() into TestSupport as public statics. await() will reuse idle(). storeAppData takes the title as a parameter because callers differ. The loader test saved no title, so it will pass "". The share and search tests pass "The Facts". The fixed last-update date stays inside the helper. The loader test's runNext and the back-press dialog test switch to TestSupport.idle(). Its remaining db() calls keep working through a static import, which leaves me only a one-line import change there. Once nothing in the class uses Looper, that import goes. I considered a JUnit rule or a base class instead. The tests already lean on TestSupport as a plain static utility, so adding to it is the smaller step.

The page helper needs care. ContentDatabase stores the page index in the title field, the unit in the page index and the title in the last update. The helper takes (unit, index, title) and maps them as setTitle(index), setPageIndex(unit), setLastUpdate(title), and I document that mapping on the helper. SearchBookmarksTest's own page() still adds a fact box with text. I keep that one but update its comment so it only claims the FactItem pairing is ContentDatabase's. Whether it delegates to the shared helper for the ContentBlock part still needs a look.

This is a refactor, so the existing tests are the check. They should pass unchanged in behaviour. Two cases matter most. The loader's stored-data path must still route to MAIN with an empty title. The share and get-updates setups must still find unit "1", page "101" and "Deep water" where they did before.